When a client lists map cache names in a request without a data source prefix, the names are used as given and do not resolve to a cache. Bare names should be understood as belonging to the data source in the request, or to the default data source when the request names none. Full theme cache names should keep working unchanged.

Today the request parser splits the map source list and only trims each token before storing it in mapSourceList. A name such as "myCache" is left bare. Other parts of the server probably expect the qualified "dataSource.cacheName" form; the tile URL code now builds "mapcache=" from dataSource + "." + mapSourceName. A bare name therefore probably fails to resolve. So while parsing, I qualify any name with no dot. I use the request's dataSource if it is set, and otherwise RealWorker.getConfig().getDefaultDataSource().name.

There is one exception. Theme cache names are not data-source qualified, so I skip any name that ThemeCachePool.isValidThemeCacheName accepts. Names that already hold a dot stay as they are. Doing this once at parse time is better than patching every place that looks up a name. Tests should cover four cases: a bare name with a data source, a bare name without one, which should fall back to the default, a dotted name left as is, and a theme cache name left as is.